The activity where users pick which express items they follow (spot, futures and analysis tabs) still depends on a set of helpers that the other screens are moving away from. Its subscription holders and scheduler helper go by names nobody can read, such as b_2 and j_2, and its logging, token lookup, toasts and list-to-parameter helpers come from one-off utility classes. Bring this screen onto the same shared utilities and standard RxJava types that the login, payment and main screens now use. It should behave exactly as before, but be readable and consistent.

Right now the screen keeps its requests in a field of type b_2 and holds each request as a j_2. It subscribes with single-letter methods: L on the interest-list call, O on the update call, and a to add to the holder. The scheduler wrapper comes from rxhelper.RxSchedulers through toSubscriber. Logging goes through AppLogger.i, the token for loading followed child items is read from UserSession.userToken, and every result toast goes through ActivityUtils.showToast. On save, the selected names are turned into a parameter with ListUtils.toParam and the spot ids with ListUtils.toIdParam. None of this is wrong as behaviour, but nobody can tell what b_2 or j_2 are, or what L and O do, without digging.

The need comes from consistency. LoginActivity, OrderPayActivity and MainActivity are already switching to rx.Subscription and rx.subscriptions.CompositeSubscription, to com.lanlenix.utils.RxSchedulers and RxBus, and to Logger, StringUtils, SpUtils and ToastUtils. If this activity keeps the old helpers, they stay alive only for it, and readers face two vocabularies for the same things. So I type the holder as CompositeSubscription and each request as Subscription, call subscribe and add, take the subscriber from the shared RxSchedulers.subscriber, log with Logger.info, read the token from SpUtils.token, and show toasts with ToastUtils.show. The messages stay the same: "操作成功!", "操作失败!" and the server's msg.

I could have kept the old imports and only renamed locals, or wrapped the unclear types in aliases. That would leave the dependency in place, and it would not match how the sibling screens are being treated. Moving straight to the RxJava types is the smallest readable step, and it is what the neighbouring files do. The two ListUtils helpers get the same treatment: both calls become ListUtils.join, so one joining helper serves names and ids alike.

That join is the point I must be careful about. updateInterestList sends these strings to the server, and toParam and toIdParam may not have produced the same separator or format. Before relying on join, I need to confirm it produces exactly the string each of the old helpers did, especially for the id list. I also need to check empty selections, which can happen when a fragment has nothing checked. The same goes for SpUtils.token. It should hold the same value UserSession.userToken held at the moment loadSubscriptions runs, including when the user is logged out. Otherwise the request changes silently.

Nothing else in the class has to change in shape. handleCategoryList, handleSaveResult and handleSaveError keep their signatures, and the null check on the followed-items result stays. Wherever the activity clears or unsubscribes its holder, probably in a teardown method, it needs a look so that the old single-letter call becomes the CompositeSubscription equivalent. Once all callers are off them, the old utility classes may become dead code. Removing them is a separate decision.

A test should pin down the save request. For a given selection across the three tabs, the two parameters sent to updateInterestList should match, character for character, what the old helpers produced. That includes the empty case. It should also check that a code of 0 shows the success toast and finishes the activity, that a non-zero code shows result.msg and stays, and that an error shows the failure toast. For loading, the followed-items request should carry the same user_token value as before, and the category list should still reach handleCategoryList.